When the table-info download fails during sync, the resulting error is silently swallowed. The download step still reports success, so sync carries on as if the table data arrived. A failed download should reach the caller, just as the existing code-10 error already does.

Right now downloadTableInfo throws RemoteException(8) when the download fails. Its own catch block then catches that exception and rethrows only when the code is 10. So code 8 is swallowed, the method returns true, and the caller never learns the download failed. The doc comment even states this. The throw of code 8 is pointless as things stand, and the caller probably goes on to use table info that was never loaded.

The smallest fix is to rethrow code 8 alongside code 10 in the existing catch and update the comment to match. I considered moving the throw outside the try. That would also work, but it changes the structure more than needed, and a store-side RemoteException with code 8 should probably propagate anyway. Other codes are still swallowed, and the method still always returns true when it returns. The callers of downloadTableInfo still need a look to confirm they handle a code-8 RemoteException. A test should simulate a failed download and assert that RemoteException with code 8 propagates, and that another code is still swallowed.